The queue screen's activity uses awkward, generic local and parameter names such as localFragment, localFragmentTransaction and paramMenuItem. These make the code harder to read and inconsistent with the naming cleanup in the other detail activities. The names should be plain and descriptive, and behaviour should stay exactly the same.

QueueActivity's onCreate sets the album-detail layout. Only when savedInstanceState is null does it create a QueueFragment and replace the fragmentContainer with it under the "fragment" tag. onOptionsItemSelected finishes with a fade transition on home and otherwise defers to super. None of that is wrong. The only problem is the names: localFragment, localFragmentTransaction and paramMenuItem read like placeholders and say nothing the type doesn't already say. I'm renaming them to fragment, transaction and item, the same names PlaylistDetailActivity is getting, so the sibling activities read alike.

This is purely a rename. I'm not restructuring the switch or removing the bool variable, even though a direct return would be shorter, because that would mix a logic edit into a readability pass. Every use of each name has to change together, including the super.onOptionsItemSelected call, or it won't compile. Behaviour doesn't change: the tag, the container id, the recreation guard and the home-button result stay as they are, so a compile and a quick check that the queue screen opens and its back arrow still fades out is enough.